After OTP verification, the app stores the user-details map in the session under "Login_details" instead of the login details, so anything reading that key gets the wrong data. Also, if the background verification fails, the progress dialog just closes and the user sees nothing. Both should be fixed.

In Verify_Otp, the success branch parses the server response into User_details from split[1] and login_details from split[2]. It then calls My.Session("Login_details", User_details). User_id is still read correctly from login_details.get("User_Id"), so that part works. But the in-memory "Login_details" entry holds the user map, which disagrees with the raw split[2] saved through add_session. The same copy-paste slip appears in Login and in the three Landing restore paths, so I'm fixing all of them together. Passing login_details is the whole fix.

The catch block only calls printStackTrace. The finally block dismisses prog, and the user is left on the screen with no explanation. I'll post a generic My.alert through runOnUiThread, because the work runs on a background thread. Verify_Number and Login get the same handling. A test should check that after verifying, the session's "Login_details" equals the map parsed from the stored raw string.